The category-switch check in ZiXunActivityTest selects the second category with a programmatic item click. That skips the touch handling a real user goes through, so the test can pass even when tapping a category tile does nothing. The test should select the category the way a finger does, by tapping the tile, and still expect the list to change to the matching item.

Right now the test calls performItemClick on the categories AdapterView with the child at position 1. That invokes the item-click listener directly. It never goes through hit-testing, the pressed state or the view's touch path. If the tile in the layout eats or mishandles touches, for example because of a clickable child or a custom onTouch, the listener still fires and the test stays green. I want the test to follow the real path, so I'll take the tile view and build an ACTION_DOWN and an ACTION_UP at its center. I get the center from getLeft/getTop plus half the width and height, which gives coordinates relative to the categories view. I'll feed both events to categories.dispatchTouchEvent, so the parent does its own child lookup.

I'm not going to use an instrumentation-level tap. That would need screen coordinates and would add window and injection issues for no gain. The gap between DOWN and UP is 50 ms, which should be short enough to count as a tap and not a long press. The events are never recycled, which is fine in a test. Click handling may be posted rather than run at once, so the existing waitFor that checks for the adapter count dropping to 1 has to stay. After it, the test still asserts the expected title "安全生产新规实施". This needs imports for SystemClock, MotionEvent and View, and nothing else changes.